Right now any client that connects to the message server can ask for the server's system status or send the stop command, and the server honours both no matter where the connection comes from. These are administrative operations meant for tooling running on the same machine, so remote clients should not be able to read the status or shut the server down. Both places where these listeners are registered should accept the requests only from local connections. Other clients asking for status should get a failure acknowledgement. Other clients sending stop should simply be ignored.

The system-info listener logs the request, builds a JSON string with `getSystemInfo()` and sends it back. The stop listener logs the command and then starts a new thread to stop the server. It uses a thread because stopping on the Netty event thread would deadlock while waiting for its own thread group. Neither listener looks at who the `SocketIOClient` is. The same pair of listeners is registered in two separate blocks of `MessageLauncherNamespace`, and both copies need the same restriction.

I want one small private helper that both blocks call, so the four listeners share a single rule. The rule takes `client.getRemoteAddress()`. It accepts the request only when that address is an `InetSocketAddress` whose `InetAddress` reports `isLoopbackAddress()`. That covers the whole 127.x range and IPv6 `::1` without my listing literals. I prefer this to comparing against a configured host string or the server's own bound address, which would break on multi-homed machines and with IPv4/IPv6 differences.

The two listeners fail differently. The info request has an ack, so a rejected caller gets `MsgStatus.FAILED` with `MsgCode.MSG_ERR` instead of waiting forever. The stop request returns before the shutdown thread is created, so nothing is scheduled. The log lines stay ahead of the check, which keeps a record of rejected attempts. A remote address that is not an `InetSocketAddress` fails the `instanceof` test and is rejected. An unresolved address would give a null `getAddress()`. That probably never happens for accepted connections, but it is worth keeping in mind. A reverse proxy on the same host would make remote callers look local. That needs a look in deployment, not here.

Tests should check four things. A loopback client still receives the system-info JSON and can stop the server. A client from a non-loopback address gets the FAILED/MSG_ERR ack for info, and the server keeps running after it sends stop. Both registration blocks behave identically. An IPv6 loopback client is treated as local.